The dashboard presenter no longer builds against the updated domain layer. Credit card use now comes back as dedicated credit card contracts. The credit list comes back as credit details instead of generic base products. The recipient's category enum and the user-behaviour type enum have both been renamed. The dashboard still has to show debit cards and credit card contracts together, with the default card first. It also has to list credits, open the correct transfer screen for foreign, domestic (or phone-reachable) and tax office recipients, and track credit repayments the same way it does today.

The presenter depends on the products layer, and parts of that layer have been retyped. `creditCardsUseCase` and `getCreditListUseCase` are both declared as `SuspendUseCase<List<BaseProduct>>` in the constructor. The domain now has a richer credit card contracts type and a `CreditDetails` type, so both declarations need updating. The first becomes `SuspendUseCase<CreditCardContracts>` and the second becomes `SuspendUseCase<List<CreditDetails>>`. I also need imports for `Cards`, `CreditCardContracts` and `CreditDetails`.

Two enum references have moved as well. The transfer-opening code switches on `recipient.kind` and matches `Recipient.Kind.FOREIGN`, `DOMESTIC` and `TAX_OFFICE`. Those constants now live under `Recipient.Type`, so each branch has to be renamed. `trackCreditRepayment` builds `UserBehaviour(UserBehaviour.Type.CREDIT_REPAYMENT)`, and that nested enum is now `UserBehaviour.UserBehaviourType`.

I want the body of the presenter to stay readable and to keep its vocabulary. I don't want to rewrite every call site, so I'll add a few file-private extensions at the bottom. A `Recipient.kind` getter returns `type`, so the existing `when (recipient.kind)` still compiles and reads naturally. A suspend `DashboardCardsMapper.map(cards, contracts)` delegates to `loadDashboardCards`. A `CreditDashboardMapper.map(credits)` delegates to `mapCredits`. With these, the places that load cards and credits probably keep calling `map`. Renaming the call sites everywhere would also work, but it spreads the churn across a large file. The adapter approach keeps this step small and reviewable. The adapters are private to the file, so nothing outside it sees them.

The transfer `when` has to stay exhaustive over the renamed enum. If `Recipient.Type` gained a constant, the compiler would flag it. For now there are three cases. The domestic branch still checks `permittedOperations` for `PHONE_TRANSFER` or `BLIK_P2P` and picks `PhoneTransfer` over `DomesticTransfer`. That logic is untouched; only the labels change. A null `details` still yields a null transfer, so the transfer screen still opens without one. The card mapper call is suspend, so it has to be invoked from coroutine scope. I should check that whatever currently calls `mapper.map` for cards already runs inside one.

Outside this file, the other call sites need the same renames: the DI wiring that builds `DashboardPresenter2` and provides these use cases, plus any tests that fake them. The picker mapper is being adjusted in the same sweep and gains helpers built on `countFor`, so the broader build should be checked as a whole. I still need to confirm that `loadDashboardCards` really orders the default card first, as the doc comment on the new extension claims. That ordering should live in the mapper, not the presenter.

Tests should cover the following. A foreign recipient opens a `ForeignTransfer`. A domestic recipient with `PHONE_TRANSFER` or `BLIK_P2P` permitted opens a `PhoneTransfer`, and one without opens a `DomesticTransfer`. A tax office recipient opens a `TaxOfficeTransfer`. Missing details open the transfer screen with no transfer. Credit repayment tracking sends exactly one event with `CREDIT_REPAYMENT`. The cards section should combine the debit cards with the contracts from the credit card use case, default card first. The credits section should reflect the `CreditDetails` list returned by the credit use case.